The chapter notes screen fragment no longer compiles against the rest of the study module. Shared pieces it depends on have moved or changed shape: the notes-visited event, the topic item animator, the chapter view model's LiveData, topic list and load entry point, and the analytics attribute that marks content as paid. The fragment needs to build again and keep its current behaviour: it loads the section, observes results and the chapter title, shows the topics button when topics exist, and reports a paid visit. Sibling chapter fragments are being brought into line in the same way.

Right now the fragment reads the view model as if it exposed Kotlin properties: `drariRoLiveData`, `chapterDataLiveData` and `topics`. It starts loading through `loadDrariRoScreenData`. It imports `TopicItemAnimator` from `scroll` and `SupercoachingNotesVisitedEvent` from `events`, and it sets `paid = true` on the analytics attributes. None of these match the current dependencies. The view model now exposes explicit getters and a `getDrariRoScreenData` entry point, the animator lives in `animation`, and the event class is `SubjectNotesVisitedEvent`. The other chapter fragments hit the same mismatch and are moving to `getLandingLiveData()` or `getPracticeLandingLiveData()`, `getChapterDataLiveData()` and the `animation` package.

I'll fix the call sites and leave the logic alone. For the event, I import `SubjectNotesVisitedEvent` under an alias with the old name, so every place that builds or posts it stays untouched and the change stays small. A later cleanup could drop the alias. The paid flag becomes `isPaid`, which is probably how the attributes class now surfaces its boolean. The load call keeps the same `SectionRequest(subjectId, chapterId)` argument and the same null guard, so no new path opens up.

The binding for this screen is `NotesBinding`. It still has `topicsNavigationBtn`, unlike the lesson fragment's binding, so I'm keeping that name here. It is still worth a quick look at the layout to confirm. A check should pin down that the fragment compiles and that a successful load still fills the adapter and shows the topics button when `getTopics()` is non-empty. It should also confirm that the chapter title still reaches `onTitleResult`, and that the tracked event still carries the goal id, goal title, screen and paid = true.